Several bottom sheets (the sign sheet, the signature screen, the widget picker, the attachments sheet, the sign-up screen) call shared sheet composables that do not exist yet: a menu row that they call menuItem, actionRow, withSelectableCard or SelectableItemCard, plus sheetHeader, sectionTitle and contentGroup. Some of them reach these through a second class name rather than ComposeScreens. Until these exist, the sheets cannot show their rows, titles, close buttons or grouped cards. The sheets need one consistent look and the same behaviour for optional arguments, whichever name they use.

ComposeScreens currently holds only the bottom sheet container. It is declared final and has a private constructor, so it can only be a holder of static methods. The sheet screens, though, call a list-row composable under four different names with the same argument list, and they also call a header, a section title and a rounded group. The attachments sheet and the sign-up screen refer to these through a class name other than ComposeScreens. None of these exist yet, so the calls have nothing to bind to.

For the row, I write one implementation, menuItem, and make actionRow, withSelectableCard and SelectableItemCard one-line delegates to it. Four copies would drift apart, and the callers' names are fixed, so aliases are the cheapest way to match them. The defaults mask follows the callers' convention: bit 8 drops the subtitle, 16 emphasized, 32 selected, 64 destructive, 128 tint, 256 dense, 512 trailing. A masked or null subtitle becomes null, and otherwise its toString is used. The colour rules have a clear precedence. Destructive puts both label and icon in PaletteColors.error. Otherwise an emphasized label takes the accent colour, and an icon takes the tint's value when one is given. Everything else falls back to the theme's ink. The row is clickable with the label as its click label. It fills the width, is 44 dp tall when dense and 56 dp otherwise, and is padded 20 dp at the sides. It draws an optional 22 dp icon followed by a 16 dp gap, then a weighted text column. The label goes in that column, and the subtitle in inkSoft under it, probably capped at one and two lines respectively. At the end come a 20 dp accent check when selected and then the trailing composable. The trailing slot is cast to Function2 and content to Function3, so a caller passing anything else fails at the cast. I accept that, since that is the shape the callers pass. The changed argument is not used.

sheetHeader puts the title at 18 sp with weight 1 next to a 40 dp button clipped to a circle. The button holds a 22 dp cross icon and runs onClose when clicked. The close string from R.string.ui_close_sheet serves as both the click label and the icon's description, so screen readers have something to announce. sectionTitle is 13 sp text in inkSoft, padded 20 dp by 12 dp. contentGroup falls back to full width when defaults bit 1 is set or the modifier is null, and uses a 22 dp radius when bit 2 is set. It pads the modifier 12 dp horizontally, clips it to the rounded shape and paints the surface colour. Its content is then invoked with the column scope.

For the second class name, I considered a separate class that forwards each method. Subclassing is less code and cannot fall out of sync: static methods are reachable through a subclass name. That requires ComposeScreens to stop being final and its constructor to become protected. The subclass keeps its own constructor private so it stays uninstantiable.

Other files need a look as well. The call sites should pass the mask bits I decode here. The swatch selection now compares against the style's colour rather than a colour index, so PageStyle has to carry those fields. I should confirm the new classes compile against these signatures.

A test should pin down several things: each defaults bit really suppresses its argument even when a value is passed, and destructive wins over both emphasized and tint. It should also check the 44 and 56 dp heights and that the check appears only when selected. The header's close button should call onClose and expose the close string. contentGroup should fall back to full width and a 22 dp radius, and the four row names should render identically.